The options view cannot be listed alongside the other action views wherever the application offers them as action entries, such as menus, toolbars or shortcut lists. It has no title or tooltip to present itself by. It should show up as "Options", with a short hint that it covers accounts, options and About, so users can reach it the same way they reach the file view.

OptionsView today extends MPDView and implements ContentView and ActionListener. Its constructor sets up the favorites, about and login panels, and it exposes getComponent. Nothing lets it describe itself as an action entry. FileView is being changed to implement the uikit ActionItem interface with getTitle, getToolTip, getIcon and getKeyStroke. OptionsView should follow the same pattern, so whatever collects ActionItem instances can treat both views alike.

I'll add ActionItem to the implements clause and return "Options" as the title and "Accounts, options and About" as the tooltip. Icon and key stroke both return null, as FileView does. There is no icon for this view yet, and I don't want a default shortcut that might clash with the ones ShortcutManager lets users assign. Callers therefore have to handle null icons and key strokes. They probably already do for FileView, but the consumers of ActionItem still need a look to confirm that. Beyond that, I only need to import ActionItem, Icon and KeyStroke. A test should check that OptionsView is an ActionItem with the expected title and tooltip and with a null icon and key stroke.